The lock-screen activity is hard to read and risky to edit. It sets intent flags, window flags and system UI visibility with raw integers, one of them a negative number, so nobody can tell which options it turns on. The unlock callbacks reach the overlay view through a static helper that takes the activity as an argument. The view lookups carry redundant casts, and there is a stray double semicolon. I want the file cleaned up so each setting says what it means and the overlay code reads plainly. Runtime behaviour must stay exactly the same.

The activity works today, but much of it is opaque. The method that builds the launch intent adds FLAG_ACTIVITY_NEW_TASK by name, then adds 8388608 and 4194304 as bare numbers. setupWindowFlags branches on SDK_INT < 21. Below that level it adds 67108864, 4194304 and 524288. Otherwise it adds -2142765056, clears 67108864 and sets the status bar color to 0. In both cases it then calls setSystemUiVisibility(4). The onSlideCancel, onTouchDown and onSlidePercent callbacks in bindViews call the public static getOverlayView(LockSceenActivity.this) several times, even though that method just returns the activity's own overlayView field.

Working out the numbers: on Intent, 8388608 is 0x800000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 4194304 is 0x400000, FLAG_ACTIVITY_BROUGHT_TO_FRONT. On WindowManager.LayoutParams, 67108864 is FLAG_TRANSLUCENT_STATUS, 4194304 is FLAG_DISMISS_KEYGUARD and 524288 is FLAG_SHOW_WHEN_LOCKED. The negative value read as unsigned is 0x80480000. That is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, which is why it prints negative) ORed with FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. So on API 21 and up I write the same three constants ORed together, and I replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. Visibility 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and the two color zeros become Color.TRANSPARENT. That needs imports for Color and WindowManager. Every replacement must give the same bit pattern as the literal it replaces. The point is readability, not a change in how the lock screen shows over the keyguard.

For the overlay, I drop the static accessor and use overlayView directly inside the anonymous listener. A getter is the other option the code suggests, but it adds nothing: the listener is an inner class of this activity and can already read the field. I keep the null checks the accessor's comment asked for, because overlayView comes from findViewById and could still be null. The slide math stays as it is. Opacity is 1 - alpha floored at 0.05, and scale is 1 + 0.08 × min(alpha, 1). The dim color 0x66000000 in onTouchDown also stays unchanged. getOverlayView is public, so before removing it I need to search the project for other callers. I expect none, since it takes this exact activity type.

The casts on findViewById for timeView, dateView, unlockView and adView can go, in bindViews, in the ad setup and in the fallback lookups in setDate. That only compiles if findViewById is generic, which depends on the compile SDK and support library version. I believe those are recent enough, but I need to check the build configuration before relying on it. The double semicolon after setAdType is just noise.

Edge cases are few because behaviour must not move. The main risk is a constant that looks right but has a different value, such as mixing up the Intent and window flag sets, where 0x400000 means different things. Keeping the two branches of setupWindowFlags separate also keeps setStatusBarColor behind the API 21 check.

A test should pin down the results, not the spelling. The intent from the factory method should carry exactly NEW_TASK, EXCLUDE_FROM_RECENTS and BROUGHT_TO_FRONT. On an API 21+ window, the flags should include the three added bits, TRANSLUCENT_STATUS should be clear, and the decor view's system UI visibility should equal 4. For the unlock view, onSlidePercent(0.5) should give overlay alpha 0.5 and scale 1.04, and onSlidePercent(0.98) should floor alpha at 0.05. onSlideCancel should restore alpha and scale to 1 with a transparent background.